When a download finishes, the caller opens the file by rebuilding its path from the bare name plus a hard-coded folder under external storage. When a caller passes a different "mFileDir", the opened path is wrong. The done message should report where the file actually ended up, so callers can open it directly.

At present, FileDownloadIntentService's onSuccess puts only the bare fileName into the "mFileName" extra of the what=1 message. TBSActivity then joins it to a fixed external-storage "chuanqiyiyao/file" folder. That is only correct if the service saved into that exact folder. The service already has the saved file as response.body(), so the reliable choice is to send response.body().getPath(). The other option, making every caller reproduce the directory logic, is exactly what goes wrong when mFileDir is overridden. It also breaks if the service's default folder differs from the caller's guess.

The contract changes meaning, so I update the class doc to say "mFileName" now carries the saved path, which callers open. TBSActivity drops its path rebuilding and passes the string straight to openFile. Any other callers that read this key probably need the same check. A test should confirm that the done message carries the real saved file's path and that this path matches what is opened.